The abstract base binding for the loading_indicator layout is named LoadingIndicatorBinding2. That name looks like a duplicate or leftover and does not say it is the abstract base of a binding family. Give it a clear base-class name and update every binding that holds or casts to it, so the code reads consistently.

MyCoursesBindingBase declares its loadingIndicator field as LoadingIndicatorBinding2 and takes a constructor parameter of that type. The same type appears in ProfileBinding, MainContentBindingBase, BaseTextBinding, and in the casts of several Impl constructors such as CourseDatesBindingImpl, ProfileBindingImpl, WebViewStatusBinding and DiscussionListBinding. The class itself is abstract, holds only the indicator, and passes 0 as the third super argument. Its name is unclear, so I am renaming it to LoadingIndicatorBindingBase, which matches neighbouring bases like MyCoursesBindingBase and AuthButtonsBindingBase. I am not adding a separate wrapper or alias, because that would leave two names for one type.

This is a pure type rename. Field names, parameter order, slot indices and the observer counts passed to super stay the same. The static bind() return type and its doc comment need the new name too. Every remaining reference in unseen files, such as other Impl casts and callers of bind(), still needs to be checked. A compile of the whole project is the real test. Beyond that, inflating a layout that includes the loading indicator should still wire up the included binding.